The base-data export writes each unit's code straight into the root element's enCode attribute. If a code contains characters such as an ampersand, a quote or an angle bracket, the exported file is not well-formed XML and cannot be read back. The output file can also stay open if writing fails. Exports should always produce valid XML and release the file.

Right now the progress runnable builds each unit's document by hand in a StringBuffer. It appends the XML declaration and then `<root enCode='` followed by the raw sCode. The attribute is delimited with single quotes, so an apostrophe in the code ends it early. An ampersand or a less-than sign also breaks parsing. I'll add a small static helper that replaces &, <, >, ' and " with their entity forms and use it for sCode. Ampersand has to be replaced first so the entities the other replacements introduce are not escaped twice. I'm not moving to a DOM or StAX writer, because the rest of the buffer is built the same hand-written way and that would be a much larger rewrite. Other values appended later in the buffer may need the same escaping, which I still need to check.

Separately, the OutputStreamWriter is closed only on the success path. If write or flush throws, the file handle leaks and zipping may fail or pick up a partial file. Wrapping write and flush in try/finally fixes that. A test should export a code containing an apostrophe and an ampersand, parse the result, and get the original code back from enCode.